The J33 journey test for the legacy product page only covers asking about a product: a member asks a question and it appears under 问大家. The other half of that page, showing the product off under 同行秀, has no coverage. A member should be able to tap 晒单, write a short show, publish it, see the page's show count go up, and find the show in the full show list. Without a test for this, a break in the show flow or in the count refresh would go unnoticed.

Today the test signs in ZHOU and opens YouliaoXiangQingActivity with PRODUCT_ID 1, the way QuestionDetailActivity does for a product link. It asks a question through AskProductActivity and then follows check_all_ask into QuestionListActivity to confirm the question is listed. I want the same test to go on into the show flow on that same product page. It taps the "晒单" text and catches the started intent, so ShowProductActivity can be opened with it. Then it fills service_description_et, taps publish_button, and waits for the activity to finish. Back on the product page I feed RESULT_OK to the product activity for that intent, wait until show_nubmer_tv reads "(1)", then follow check_all_show into ShowListActivity and assert the new text is shown. I keep the odd spelling show_nubmer_tv because that is the existing id.

The tricky part is the tap guards. NoDoubleClickUtils treats a second tap within 500 ms as a double tap, and the publish tap comes soon after the ask flow's publish. So I sleep 600 ms before tapping publish. A fake clock would be cleaner, but the guard probably reads real time, and a short sleep is the least invasive fix.

The same guards keep the last tap time in static fields, NoDoubleClickUtils and Util.lastClickTime. That state would leak from one test into the next and could swallow a test's first tap. So AppHarness needs a @Before that resets both, as a fresh process would. NoDoubleClickUtils has initLastClickTime for this. Util has no such method, so I reset its private field by reflection. In the end the test should pin down that the count updates after the returned result and that the published text appears in the list.